The DatabaseHelper lookup methods are misspelled: GetKaasaiByArea and GetKaasaiByCordinates. The helper field in MainActivity is misspelled too, as dbHeplper. These names are awkward to read and hard to search for. They should be spelled correctly, and the area and coordinate searches should behave exactly as they do now.

Right now DatabaseHelper offers two lookups, GetKaasaiByArea and GetKaasaiByCordinates. The first runs query with "area = ?". The second builds a box of latitude and longitude BETWEEN bounds, set by RANGE around the given point. Both names carry typos ("Kaasai", "Cordinates"). MainActivity stores the helper in a field named dbHeplper. I'm renaming the methods to GetKasaiByArea and GetKasaiByCoordinates and the field to dbHelper. Method bodies, SQL strings and bounds stay exactly as they are. This is a pure rename. Keeping deprecated aliases with the old names isn't worth it when the callers are this easy to update.

Because the method names are public, every caller has to move with them. In MainActivity that means both search branches, plus the createDataBase, openDataBase and close calls on the field. Any other callers in the project would break the build, so I still need to search for them. Since behaviour doesn't change, a test should pin down that an area search and a coordinate search return the same rows as before. The action bar title count should also match what the old calls produced.